Several methods on the organization service interface have parameter names and javadoc that don't match what they actually take. One method is even named for a hospital id while it expects a doctor id. For example, the doctor filter claims to take doctor ids but works on organ ids, and the guide-hospital lookups name a service code where a partner or branch id goes. Callers reading the interface pass the wrong values. Every declaration should name and describe its real arguments. The doctor-based organ-code lookup should be callable as queryCodeByDoctorId.

Right now the interface declares queryCodeByHospitalId(Integer organId), documented as looking up an organ code by organ id. It declares queryDoctorIdsInOrgan(List<Integer> doctorIds), getOrganDeptInStdDept(int, String appCode), getAllHospInfoByServiceCode(String serviceCode), getHospDetail(String, String serCode), getDeptList(String, String serCode) and getListSecondStdDeptInfo(String standDeptCode). My understanding is that the implementations behind these treat the arguments differently. The organ-code lookup takes a doctor id, the doctor filter takes organ ids, and the string arguments are a standard dept name, a partner id, a branch id and a free search term. The interface has probably drifted from the code it describes, and anyone coding against it gets misled. I'm doing the same alignment on the doctor, organ-info, evaluation and doctor-work service interfaces.

I'm fixing the declarations, not the implementations. Existing callers that work today already pass what the implementation expects, so changing behaviour to fit the old names would break them. Renaming a parameter in Java doesn't change the method signature, so most of this is documentation-level and compatible. The exception is queryCodeByHospitalId. A javadoc fix alone would leave a method name that still says "hospital" while it takes a doctor id, so I'm renaming it to queryCodeByDoctorId. That rename breaks the implementing class and every caller, so I need to find and update all of them. That includes any remote client or controller that refers to the method by name, if there is one.

Before I commit each new name, I want to confirm it against the implementation. The partner-id versus branch-id distinction on getHospDetail and getDeptList is the easiest to get backwards. I also need to check that the "search" argument of getListSecondStdDeptInfo really is a free-text filter and not a code. The @param tags must be updated together with the names so the javadoc doesn't contradict the signature.

A compile of the whole project will surface every missed reference to the old method name. Beyond that, a test should pin down that queryCodeByDoctorId, given a doctor's id, returns that doctor's organ code. Another should pin down that queryDoctorIdsInOrgan, given organ ids, returns the doctors in those organs. These fix the documented semantics so the interface can't drift again unnoticed.